The copy-writing page launcher on CopyWritingActivity now goes by a new, more descriptive name. Every screen that opens it has to use that name, including the About Us screen's first-line entry. Otherwise those call sites stop compiling and the "diantv_aboutus" page can't be opened.

In AboutUsFragment's onClick, the firstLine id goes to CopyWritingActivity.start(context, "diantv_aboutus"). The companion launcher is being given a clearer name, startCopyWritingActivity, so this call is left pointing at a name that will no longer be there. The fix is simply to call the new name with the same context and the same "diantv_aboutus" key. I won't keep an alias called start: that would hide the rename and leave two names for one action.

Nothing else in this when block changes. Back still dismisses lastFragment only when the activity is a BaseActivity, and the env-switch, copyDeviceId and copyGeTuiCid branches stay as they are. Other callers also have to move to the new name, such as CoinFragment, SettingFragment, CommunityFragment, UploadVideoInfoFragment and LoginFragment, along with whatever else still calls start. A build plus a quick tap on the first line that opens the about-us copy is enough to pin this down.